In the chat screen, the remote setting message_options_enabled has no visible effect. Messages in the list cannot be tapped, so there is no way to copy a message's text or delete a message, even when the setting is on. With the setting enabled, tapping an avatar or user text message should select it and offer Copy and Delete. Copy should put the text on the clipboard. Delete should remove the message from the list. Both actions should go through the chat view model like the thumbs up/down reactions do, so that the setting actually delivers the feature it advertises.

ChatScreen builds its list through MessageListBuilder. It passes the messages from MessagesUiData, two intents for thumbs up and thumbs down, the flag messages?.messageOptionsEnabled == true, then an intent whose body is empty, and a trailing 0. That empty intent is where a message click ends up when options are enabled, so a click currently goes nowhere. MessageItem draws avatar and user texts as plain Text with padding. It receives an onClick parameter but never uses it, so even a working intent would never fire. The cause is two missing links: the item ignores its onClick, and the screen drops whatever the click delivers.

I need state to hold which message was tapped. A remember { mutableStateOf<Any?>(null) } in ChatScreen is enough, and the click intent just stores its argument there. I keep it as Any? because the builder's intents are typed loosely, and the thumbs intents already cast their argument to ChatMessageUi. When something is selected, I show a row tagged "options" under the list. It has two TextButtons, Copy (android.R.string.copy) and Delete (the existing R.string.chat_list_delete).

For the actions themselves, the ui package already has ValueDispatcher. As I understand it, it takes a kind, the selection state, a callback that clears the selection, and a sink for intents. Kind 0 becomes CopyClicked and the other kind becomes DeleteClicked, and both are handed to the view model. I could build CopyClicked and DeleteClicked by hand and call the clipboard from the screen. But that would duplicate logic that ValueDispatcher and ChatViewModel probably already own, and the view model is where deletion has to happen anyway. So each button constructs a ValueDispatcher with its kind, selected, { selected.value = null } and { viewModel.onIntent(it) }, and invokes it. I still need to confirm that ValueDispatcher clears the selection after dispatching, and that the view model's copy path really reaches the clipboard.

In MessageItem I add clickable(onClick = onClick) to both text variants, placed before the padding so the whole padded row is the hit target. The loading indicator and the closing spacer stay non-clickable, because selecting them makes no sense. When options are disabled, the builder probably never wires the click intent through, so the row cannot appear. I should double-check that, since a stale selection could otherwise linger. Another case is a selection that outlives its message, for example after deletion. Clearing selected on dispatch covers the normal path.

The instrumented test in ChatScreenTest needs the remote flag turned on. I seed RemoteSettings' activatedCache with a ConfigSnapshot in which message_options_enabled is "true", and reset it to null in an @After so other tests are unaffected. After the existing exchange, the test taps "hello there" in the list and presses Copy inside the "options" row. It then waits for the clipboard's primary clip to read "hello there". Next it taps the message again, presses Delete, and waits until no "hello there" remains. Together these pin down selection, both dispatch kinds, and the view model's handling of each.

No other screen code has to change for this. The click intent's slot in the MessageListBuilder call and the trailing 0 keep their positions, and the test uses the Copy and Delete button labels and the "options" tag as its locators.